PromptDialog is called through several different entry points across the UI: showMessage, showWarning, showAlert and show. This NAT/PAT wizard page still uses showWarning for its broadcast-overlap warnings. All dialog calls should go through one consistent message entry point, so the dialog API can be kept to a single method.

In NatPatPage, when the starting or ending global IP address matches the outside interface's broadcast address, the page calls PromptDialog.showWarning with the text and a type code of 0. It does the same in the single-address branch. Other classes use showMessage, showAlert or plain show for the same purpose: a parent, a message and an integer type. The names differ, but every call takes the same three arguments. I'm moving every call to displayMessage.

Here I only need to rename the method at the two call sites. The parent, the message strings and the 0 type code stay exactly as they are, so whatever dialog appears for type 0 should look the same as before. Probably the old helpers map straight onto the type code, but I still need to check that showWarning did nothing extra beyond that. A check should confirm that the overlap warning still appears for both branches with the same text.